In the import/parse loop of Store, the per-item entry validation collects seen dates into a local simply called `set`. The name says nothing about what the collection holds. The rule loop just above it uses a descriptively named `starts` set for the same kind of duplicate check. A reader has to trace the code to see that `set` tracks entry dates for duplicate detection. Rename it so its purpose is clear at a glance. Parsing and validation behaviour must stay exactly the same.

For each item, the parse loop reads its entries and rejects the whole file with "记录无效" if an entry repeats a date, has a status other than "done" or "missed", or is "done" without a completedOn. Duplicate detection relies on the return value of `add` on a HashSet of LocalDate named `set`. The rules loop a few lines earlier does the same job with a set named `starts`. Next to that, `set` reads as a placeholder and hides that it holds entry dates.

I'll rename it to `dates`. That describes its contents and matches the `starts` convention, and the scope is small enough that a short plural noun is enough. I considered `entryDates`, but the comment right above and the loop over `entries` already give the context. The local `date` inside the loop is singular and unrelated in scope, so `dates.add(date)` reads naturally with no shadowing. There is also the option of pulling the duplicate check into a helper shared with the rules loop. That would change more structure than this cleanup calls for, so I'm leaving it.

Only the declaration and the single use in the condition change. The set is still created fresh per item, so the same date on different items is still allowed. Error messages, bounds and the optBoolean handling of extend stay as they are. A test should still pin down that two entries on the same date within one item throw, and that identical dates across two items parse fine. Because this is a pure rename, those tests should pass unchanged.